The key handling and text drawing in the game screen use raw numbers where MIDP already defines names. The key switch compares against literal codes such as 53 and 35, and the menu and pause labels request a font with 0, 1, 8. Because of this the code needs explanatory comments just to say which keys and font are meant, and it is easy to misread or mistype a value. The key handling and font requests should say what they mean directly, so the comments can go, while every key mapping and the font stay exactly as they are today.

Right now `handleKey` switches on integer literals. The numeric keypad is matched as 48 to 57 and the pound key as 35, and each shot or confirm key shares its case with a negative device code. Key 5 pairs with -5, 6 with -4, 4 with -3, 8 with -2 and 2 with -1. Keys 3 and # share the scorecard case, and 7 and 9 each return early. The Javadoc above the method spends a sentence explaining that 48–57 are KEY_NUM0–KEY_NUM9 and 35 is KEY_POUND. That sentence only exists because the literals say nothing about themselves.

Two drawing paths have the same problem with fonts: the "Main Menu" label in the level select view and the "PAUSED" banner. Both call `Font.getFont(0, 1, 8)`. One of them carries a comment saying this means FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL.

My plan is to replace each literal with the matching constant from `Canvas` and `Font`. The keypad cases become `Canvas.KEY_NUM2` through `KEY_NUM9` and `Canvas.KEY_POUND`. The font calls take the three named `Font` constants. `Canvas` is not imported yet, so it needs an import. `Font` already is.

I considered defining my own private constants in the class, or a small helper for the bold small font. Both would add names that only copy what MIDP already provides, and a reader would still have to check them against the spec. The platform constants are compile-time constants, so they are legal as case labels and compile to the same values. Behaviour cannot change. Once the code names the keys, the explanatory comments become redundant. I can drop the font comment and shorten the Javadoc to just the part about shared negative device codes and which key does what. The comment about anchor 40 stays as it is, because I am not touching the anchor or alignment literals here.

I am leaving the negative device codes as they are. They are not MIDP constants, and they vary by handset. Giving them names like game-action constants would wrongly suggest they are portable. Renaming the cases must not change how they group: 3 and # still fall through together into the scorecard case, and 7 and 9 keep their bare `return`. The `default` branch is untouched. I also need to make sure no value is ever mapped to the wrong constant, for example 54 must become NUM6 and not NUM4. That kind of slip would silently swap left and right shots.

To test this, I would feed each keypad code, both as a raw integer and through the constant, and check that the same branch fires as before. 53 should confirm and unpause, 54 and 52 should map to right and left, 56 and 50 to down and up, and 35 and 51 should switch `screenName` to "Scorecard1" from unpaused Gameplay. I would also check that the paired negative codes still reach the same branches. For rendering, I would compare the font returned by the new call against `Font.getFont(0, 1, 8)` by face, style and size.